The continuation callbacks that run after a step in the processor chain are weakly typed today. They take and pass on `Either<Throwable, Any?>`, and every one of them casts the inner success to `ProcessorSuccess` at runtime, so a wrong value only shows up as a cast failure inside the chain. The fork callback should state in its signature that its input and output carry a `ProcessorSuccess<Any?>`, so mistakes are caught by the compiler. It should also accept a plain function as its action, so callers can pass a lambda instead of building a wrapper object.

Right now `invoke` gets an `Either<Throwable, Any?>`, runs `flatMap { Right(it as ProcessorSuccess) }`, takes `.result`, and hands that to `forkAction.transform(context, …)`. The whole thing sits in a try, so a ClassCastException and anything thrown by transform both turn into a Left. After that `flatten()` unwraps the nested Either and `withSuccess(inner, it)` joins the value back onto the inner success. If the disposable is already disposed, nothing happens. The cast exists only because the type parameter says `Any?`. That is the real problem: the callback's own type does not say what it carries.

I will make `ProcessorSuccess` generic here: `success` becomes `ProcessorSuccess<Any?>`, and `callback` and the lambda's own input both use `Either<Throwable, ProcessorSuccess<Any?>>`. With that, the cast and its comment go away, and the try now only protects the call to the action. I will replace the `ForkAction` interface with the function type `(AuthContext, Either<Throwable, Any?>) -> Either<Throwable, Any?>`. `context` is a `Processor2` and is passed where an `AuthContext` is expected, which probably works through subtyping, but I still need to check that. I will also switch to the extension forms of `flatMap`/`map` from the internal package and import them. I will use `flatMap { it }` instead of `flatten()`, `inner.withSuccess(it)`, and `isDisposed` as a property. All of these depend on the matching changes elsewhere, so those need to land together. The sibling callbacks (process, and the two errorMapper closures) need the same treatment so the chain stays consistent. The code that builds these callbacks also has to pass lambdas now.

Tests should check four things. A Left from the inner step reaches the action and its mapped result is joined correctly. An exception thrown by the action becomes a Left. A Left returned by the action is passed through unchanged. Nothing is delivered after disposal.